Two comments in MainActivity describe the code next to them wrongly. The camera-move comment calls the -1 marker "bearing", but the code checks a zoom level. The server-probe comment talks about "distance" and an "exclusion flag", but the code resets ping and availability. Both comments should match the code so readers are not misled.

In the click handler, the condition tests cameraLatitude against 91, cameraLongitude against 181 and cameraZoomLevel against -1. Only when none of them equals its marker does it call moveCamera with those three values. The comment above it names the third value "bearing", but nothing about bearing appears there, so the word should be "zoom". In the task that picks a server through selectServer(0), the code calls setPing(99999.0) and setAvailable(false). The comment calls these "distance" and an "exclusion flag". Those names suggest a different meaning, and "exclusion" even reverses the sense of the flag. It should say ping and the available flag.

This is a wording fix only. No behaviour changes, so nothing needs testing beyond checking that the file still compiles. I am keeping the rest of each comment, including the note that the camera moves only once all three values are set. That note still correctly describes the condition.